Two teaching-information flows have no test. The first: a student opens a pushed teaching class from the message centre and signs up, then the teacher reviews the applications and approves that student into the class. The second: the homework score list loads more rows when the user pulls up, and tapping a row opens its detail. The score detail screen also seems to break as soon as it opens, because it touches the action bar before its layout is set. I want both flows covered end to end against the stub server, and the detail screen fixed so it opens.

Today the test class covers the home page and the grouped score overview, and the last test waits for "数学兴趣班" to show. Nothing drives the sign-up and approval pair across two accounts. Nothing checks the paging or the detail view of the score list either. `ResultDetailsActivity.onCreate` calls `getSupportActionBar().setElevation(0)` on API 21 and above, and only afterwards calls `setContentView(R.layout.activity_stuscore_result_detail)`. With the base activity's setup, the action bar is probably not in place until the content is set, so a test that opens the detail screen would fail right there. The fix is to set the content view first and only then adjust the elevation. That keeps the API 21 guard and leaves the rest of `onCreate` as it is.

For the sign-up flow I log in as stu001 and start `PMTeachingclassActivity` with an intent like the one the message centre sends, carrying "Data" = "AC1". I wait for `tv_teachingclass_Operate` to become visible and click it. Then I wait until its text equals `R.string.sc_cancel_join`, which shows the application was accepted. Next I call `Stub.forget()`, write the stub address again and log in as tea001. I open `CheckApplyClassActivity` with Data "AC1" and Status "3". Once the applicant list shows "张三(", I press the action bar's right button and confirm the latest AlertDialog. The toast must read "审核成功". The real proof is on the server: under the store lock, the AC1 row in applyClasses must list stu001 in its Members. A toast alone could appear even if nothing was saved.

For paging I seed the scores table under the store's lock. I copy SC2 eleven times and give each copy its own ScoreID, ScoreName and ScoreTime, so the sort order is clear. With the SC2 row that is already there, probably 12 rows share this type. I call `scores()` first, because opening the module from its tile sets the module's user and address. Then I start `ResultListPageActivity` with Type "3" and TypeName "课后作业". The adapter sits inside a `HeaderViewListAdapter`, so I count the wrapped adapter. It should show 10 rows, then 12 after a pull-up.

Robolectric cannot do a real pull-up gesture, so I read `mRefreshListener` from the `PullToRefreshListView` by reflection and call `onPullUpToRefresh` directly. That is fragile if the library renames the field. Still, it tests the app's own paging code, and simulating touch events would be far less reliable.

Next I find the visible row whose text has "第十周作业" and call `performItemClick` with its adapter position, which is `getFirstVisiblePosition()` plus the child index. Then I follow the started intent to `ResultDetailsActivity`. That step hits the `onCreate` ordering bug, which is why the fix and the test belong together. On the detail screen, `lv_stuscore_resultdetail` should settle at 5 items. Item 1 should be "语文" (the subject) and item 4 should be "10/0" (done over undone). These values depend on the stub's SC2 row, so they need a check against that fixture.

The new tests need imports for the two score activities, `CheckApplyClassActivity` and `PMTeachingclassActivity`. They also need the class's existing `follow` and `scores` helpers. In the teacher step, logging in again as another user only works after `Stub.forget()` and rewriting the address. That is the same pattern setUp uses, so I repeat it rather than add a new helper.